The About screen code reads the version name and code through a temporary pair and separate `.first`/`.second` accesses, and the version code assignment is split across two lines for no reason. It should read directly and plainly, with the same displayed values.

Right now AboutScreen stores the result of rememberAboutPackageInfo(context) in packageInfoData. It then pulls appVersion and versionCode out with `.first` and `.second`. The comment above already explains which element is which, so the intermediate name adds nothing. Destructuring the Pair straight into appVersion and versionCode says the same thing in one line and keeps both names for the rest of the screen. Inside rememberAboutPackageInfo, the versionCode assignment wraps onto a second line even though it fits on one, so I join it.

Behavior should not change. The fallbacks stay as they are: versionName defaults to "1.0", and any exception yields "1.0" to "Unknown". The Pair's order is unchanged, so destructuring maps name then code exactly as `.first`/`.second` did. A check worth keeping is that the About screen still shows the version name and the code in their existing places.